The delete-draft confirmation listener casts each adapter item to DraftListEntity, even though the adapter is already typed to that entity. These redundant casts and the import that only serves them clutter the code. Items should be read through the adapter's own type, with unchanged delete behaviour.

Today the listener in DraftDeleteDialogListener handles the confirm tap. It dismisses the dialog, shows the loading dialog and calls presenter.deleteDraft. Each argument comes from casting owner.fragment.adapter.getItem(position) to DraftListEntity before calling getBookId() or getDraftId(). The adapter this probably refers to is declared as BaseQuickAdapter<DraftListEntity, ...>, so getItem already returns DraftListEntity and the cast does nothing. I should confirm the fragment's adapter field carries the generic parameter, because otherwise dropping the cast will not compile.

I drop the casts and the now-unused import rather than pulling the item into a local variable. That keeps the read-at-confirm-time behaviour the class comment describes: the draft is looked up when confirm is tapped, not captured earlier. The cancel branch stays the same. The same cleanup applies to the other adapters and presenter callbacks that cast typed results. A compile check is the real test; behaviour should be identical.